Some MediaPlayer completion callbacks in CustomView build throwaway locals that copy val, Active1 or finish and are never read. They add noise and may draw unused-variable warnings. The callbacks should do only their real work, with the flag handling unchanged.

In the onCompletion listeners, the player is released and the gating flags are set. Active becomes true after the intro narration, and Active1/Active2/Active3 are set according to val. Mixed in with that are local declarations: an int val1 assigned from val, and a boolean active first set to false and then to Active1 or finish. None of these locals is read afterwards. They have no side effects and only hide what each callback really does, namely releasing the player and unlocking taps. Some are also declared inside if blocks where nothing follows them.

The fix is to delete them and not to rename or wire them into anything. Using them would change behaviour, and nothing in the callbacks needs them. The real flag assignments, the MediaHelper.releaseMainPlayer() call and the existing comments stay as they are. A test, if there is one, should check that after completion Active and the val-matching ActiveN flag are true, just as before. Other files probably need a quick look for the same pattern.